The prepaid list item binding class exposes far more static entry points than the app needs. Besides the three-argument inflate used with a parent view, it has a one-argument inflate, bind(View), and deprecated overloads that take an untyped component object. They all chain through one another, and its view fields carry nullness annotations the sibling bindings are also dropping. I want the class cut down to the single inflate-with-parent entry point, so that the list binding classes share one small, consistent API with no deprecated paths left.

Right now PrepaidListItemBinding declares six view fields (bottomView, numberTextView, tvAmount, tvDate, tvOpName, tvStatus), each marked @NonNull. It offers six static factories. The three-argument inflate forwards to a deprecated four-argument inflate that takes a component Object. The one-argument inflate forwards to a deprecated two-argument version. bind(View) forwards to a deprecated bind that casts the result. Only the deprecated overloads do real work, and that work is calling inflateInternal or bind with R.layout.prepaid_list_item.

I will keep one method, inflate(LayoutInflater, ViewGroup, boolean). It will call ViewDataBinding.inflateInternal directly with DataBindingUtil.getDefaultComponent(), so the deprecated hop goes away. I could keep bind(View) and the one-argument inflate as thin wrappers without deprecation. That only preserves surface nobody probably uses, though. A row adapter inflates against its parent, and the other list bindings are being cut the same way.

Before I remove them, I need to search the project for callers of PrepaidListItemBinding.bind or of inflate with only an inflater. If any exist, they have to move to the three-argument form. The imports for ViewGroup, View, DataBindingUtil and NonNull stay in use, because the remaining inflate and bottomView still need them. Dropping @NonNull from the fields means Kotlin callers, if there are any, will see platform types instead of non-null ones. That is probably harmless, but it is worth a look. A test should inflate the item with a parent and attachToRoot false, then check that the binding is non-null, that each field refers to a view in the inflated root, and that the root is not attached to the parent.